The incoming text message holder in the chat screen is written against short, unclear names such as `b.m.b.d_2`, `b.p.b0`, `b.p.s`, `MessageHolders.j`, the fields `e`, `f`, `g` and a `b(...)` bind method. These names do not read as the AndroidX and ChatKit APIs the project is meant to build against, so the holder is hard to follow and cannot be checked by tests. It should use the public AndroidX lifecycle and fragment types and ChatKit's incoming text holder API. Behaviour must stay as it is: fonts, avatar, card layout versus bubble, and per-message view model.

The holder extends `MessageHolders.j<ChatMessage>`. In its constructor it sets the Lato typeface on `e`, casts `f` to `AvatarView`, and looks up the extra layout, title and description views. It then casts the item view's context to `d_2` and builds a view model through `new b0(activity).b(key, MessageViewModel.class)`, with the key taken from `itemView.hashCode()`. It subscribes to `avatarState` through `f(activity, new s<AvatarState>() {...})`. The bind method `b(message)` calls `super.b`, passes the message to the view model, and toggles `extraLayout` against `g`. From this usage I read `e` as the time text, `f` as the user avatar and `g` as the bubble. I read `d_2`, `b0` and `s` as FragmentActivity, ViewModelProvider and Observer, and `j` as the incoming text holder.

Nothing here is logically wrong. The problem is that these names are unclear and do not match the public ChatKit and AndroidX surface. The media holder has the same issue, and a Robolectric test is meant to drive these holders with a real `FragmentActivity`. So I switch the imports to `FragmentActivity`, `ViewModelProvider` and `Observer`. I extend `MessageHolders.IncomingTextMessageViewHolder`. I use `time`, `userAvatar` and `bubble` in place of `e`, `f` and `g`, and `get`, `observe` and `onBind` in place of `b`, `f` and `b`.

I keep the mapping one-to-one and do not restructure. The code suggests other designs, such as lifting the view model out of the holder or dropping the context cast. Both would change behaviour, and behaviour is what the test needs to pin down. The constraints carry over unchanged:
- The cast still throws `ClassCastException` for any context that is not a `FragmentActivity`, and the comment says so.
- Each holder still gets its own view model keyed by its item view's hash code.
- The observer's null branch still hides the avatar with INVISIBLE so the row keeps its space.
- Both branches of the bind still set both visibilities, because holders are reused.

Other places move with this one. `MessageMediaViewHolder` gets the same treatment: `ContextCompat`, ChatKit's `DateFormatter`, `image`, `time` and `setCorners`. The outgoing text holder probably needs it too. The layout ids the test reads (`messageText`, `messageTime`, `bubble`) still need a look to confirm they exist in the incoming and outgoing layouts. `MessageViewModel` exposes `avatarState` as a `MutableLiveData`, which is what `observe` needs.

The test should inflate the incoming layout inside a `FragmentActivity` and build the holder with a null payload. Binding a plain message from "Ann Lee" should show the text and a formatted time. The bubble should be visible, `extraLayout` gone, and the avatar visible with the author name as its content description. That last part presumably comes from the observer. Rebinding the same holder with a titled card and no author should show the title and description. The bubble should then be gone, and the avatar should probably be the launcher icon. A third bind with an explicit description should show that description instead of the text. The test should also cover the outgoing holder and the media holder's "time (unsupported)" label.